On the real-time data detail screen, a stored hidden microinverter serial that isn't numeric leaves the command targeting whatever serial was set previously. The command is still sent, possibly to the wrong device. In that case no command should go out; the loading dialog should close and the user should see a failure message. The screen should also not crash when data formatting runs before its list adapters exist.

Right now the command setup sets GenerateData.command_data, command_dev_kind, and then parses UserAPI.getLdMiSnHide into command_mi_sn inside a try. On NumberFormatException it only prints the stack trace and falls through, so cf_repeat is set, putProtobufCode(41477) runs and the request continues with a stale command_mi_sn left over from an earlier device. The comment even documents that behaviour. I'd rather stop early: dismiss the loading dialog, show the "add_cn_Failed" toast, and return from the catch. Validating first and branching would also work, but returning from the catch keeps the change local and makes sure no later step in the method runs. The comment needs updating to say no command is sent.

Separately, the two formatting methods call mMiAdapter.notifyDataSetChanged() and mMiAdapter2.notifyDataSetChanged() unconditionally. If data arrives before the adapters are built, that probably throws a NullPointerException. A null check is enough, because the backing lists are still filled. A test should check that a non-numeric serial leaves the protobuf code unset, dismisses the dialog and shows the toast. It should also check that formatting with null adapters doesn't crash.